In the ExpCoach activities, injected fields carry names that don't match their types. For example, the LegalUrlStore field is called coachPrefs, and a DeviceInfo field is called appUtils. This makes the code misleading to read. The fields should be named after what they actually hold.

ExpCoachSubscriptionActivity injects a LegalUrlStore into a field named coachPrefs. loadSubscriptionPage reads getExpCoachEndedUrl from it. When that returns null, it registers a listener that loads the page and then calls load(). The name suggests coach preferences, but the object is a URL store, so anyone reading the null branch has to look up the type to understand it. The sibling activities have the same problem: coachPrefs, appUtils and userSession all hide what they really hold. I'm renaming the field to legalUrlStore and leaving its behaviour alone. The early return and the listener flow stay exactly as they are.

Dagger's members injector assigns the field by name, so it has to change in step. Its doc comment also references the old name, and its provider parameters carry names that don't match the fields they feed. The other ExpCoach activities get the same kind of renames. A build that compiles the injector, plus a check that the subscription page still loads through both the stored-URL path and the listener path, covers this.